This function class no longer lines up with the types it works with. The overlay ad view event, the SSAI event, the OTT info object and UnknownAction now use different accessor and factory names, so the calls here no longer match. Please bring it in line without changing behaviour. The overlay click action names, the SSAI slot event names, the "oaid:" or "google_advertising_id:" prefix and the empty-string profile fallback must all stay as they are. The advertising id string is also built through an unclearly named helper from a Compose graphics package. It should be built directly here.

The calls in this class are out of step with the types around it. Case 0 reads `format()` and `value()` from `OverlayAdViewEvent` and builds the action with `UnknownAction.of`. The SSAI branch reads `type()`, and the user-event path reads `ottInfo.profile()`. The related classes are moving to names such as `requestAds`, `minimumAge` and `getProvider`. I'm renaming these call sites to match: `adType()`, `adId()`, `UnknownAction.createWithUrl`, `getType()` and `getPersona()`. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same data, and this class only reads these values.

The advertising id string currently goes through `a_2.p(prefix, ":")`, a helper whose name is unclear and which lives in a Compose vector graphics package. That is an odd thing for ad-targeting code to depend on. Judging by how `.append(...).toString()` is chained onto it, it probably returns a StringBuilder seeded with the two strings. I'll build it directly with `new StringBuilder(prefix).append(":")`, which gives the same "oaid:<id>" or "google_advertising_id:<id>" text and drops the dependency. An absent id still returns `Optional.EMPTY`.

The behaviour must stay exactly as it is. Overlay ordinal 1 maps to "LShapeClick", 2 to "adInContentClick", and any other ordinal to "adPauseClick". A null ad id still fails in `Objects.requireNonNull`. SSAI ordinal 0 gives "slotStarted", 1 gives "slotCompleted", and other ordinals give an empty name. The profile id falls back to "" when either the persona or its `shortId()` is null. `createWithUrl` replaces `of`, so I still need to check that it builds an equivalent action. I also need to check that `getPersona()` returns an object with the same `shortId()` semantics as `profile()` did.

Tests should cover the three overlay ordinal outcomes and the SSAI names for ordinals 0, 1 and 2. They should check the exact id strings for both flag values, plus an empty Optional in, empty out. For the profile, they should cover a null persona, a null short id, and the normal case.